In the locked-video edit screen, when I select all the videos and tap download, only the rows currently on screen start downloading. The selected rows further down never start unless I scroll to them, so the download never finishes and the success message never appears. After scrolling, progress and the cancel button can also show up on the wrong row. Tapping rows during a download changes the selection mid-run. A partly downloaded video already in DVRvideo is treated as complete and not fetched again. Every selected video should download fully and show on its own row.

Right now the adapter's convert() is what starts a download: when isDownload is true and a row is selected, binding the row creates an HttpHandler, stores it in isInDownloadList, and wires the progress, success and failure callbacks and the cancel button to that row's views. The download button sets surplusCount from selectMap, sets isDownload and calls notifyDataSetChanged(). That rebinds only the rows the ListView is showing. Selected rows below the fold are never bound, so their downloads never start, surplusCount never reaches zero, and the round never ends.

The second problem comes from ListView recycling. A running row's callbacks write to the views they were created with. Once that row scrolls away, the ListView hands the same view to a different position, and the old download keeps painting progress onto a row that isn't its own. Tapping a row while downloading is also allowed now. That changes selectMap while surplusCount and the started handlers assume a fixed set, which is the same reason select-all is already refused during a download.

I could pull starting downloads out of convert() into a loop over selectMap. But the size check, the "already downloaded" shortcut and all the callback wiring live in convert() and need the row's views, so that would mean a large rewrite. Instead I'll keep binding as the trigger and make sure every selected row gets bound. At the download click, after surplusCount and isDownload are set, I call adapter.getView(position, null, videoListView) for each key of a copy of selectMap's key set, then notifyDataSetChanged() for the visible rows. The copy matters because binding an already-present file can unselect the row and change the map while I loop over it.

To keep each download tied to its own view, I'll remember in a position-keyed map the view each row was last bound to. A row counts as running when isDownload is true, it has a handler in isInDownloadList, and stateMap holds TRUE for it. For a running row, getView returns the stored view without rebinding, so a second download is never started. getItemViewType returns IGNORE_ITEM_VIEW_TYPE for that row, so the ListView does not recycle its view for another position. Non-running rows go through the normal super.getView path and have their view recorded. This should be cheap because only rows that are actually downloading are pinned. When a row finishes or is cancelled it probably stops counting as running through stateMap or the handler map, and I still need to check that both are updated on every path. Row taps get the same refusal as select-all, with the pleaseCancelDownload toast.

The existing-file check rounds both sizes to whole megabytes before comparing, so a copy cut off by less than a megabyte can round to the same number, count as done and never be fetched again. I'll compare file.length() against size in bytes. The old arithmetic divided size by 1024 twice to get megabytes, so it is probably already in bytes.

The test should open the edit screen on a card with enough locked videos that the list is longer than the screen, and assert that the last row is off screen. It should then select all, start the download, and check that every selected video ends up in the local folder and the round completes without any scrolling. It would also help to check that a truncated local copy is downloaded again rather than skipped.